Several view holders, fragments and adapters take their image loader as an unclear short type, `v`, imported from `com.c.a`. That is hard to read and hard to search for. They should use the Picasso library's public `com.squareup.picasso.Picasso` type, with no change in how images load.

Right now `InStayReservationAmenityMediumViewHolder` keeps `mPicasso` as a `v` and takes a `v picasso` in its constructor. It presumably hands that instance to the `PicassoImageView` when it binds amenity types 20 and 21. The name `v` says nothing about what the object is. Java has no type alias, and a wrapper class would only add indirection. So I'll point the import, the field and the constructor parameter straight at `com.squareup.picasso.Picasso`. The binding logic stays as it is.

This can't be done in one file alone. The same `v` type is shared by the other amenity holders, the property search holders, the rewards promotions holder, and the `@Inject` fields in the adapters and booking fragments. If they don't all move together, callers will pass mismatched types. The dependency-injection module that provides the instance probably also needs to declare `Picasso`, and I still need to check that. The callers that build this holder just pass the value they were given, so they should compile once the types agree. The main test is a clean build of everything that injects or passes the loader. After that, a test should confirm that binding a type 20 or 21 item still loads its image through the instance handed to the constructor.